When the ExternalSource shared table has not been loaded yet, the schema security filter tries to look up column indexes on a missing table. The lookup fails instead of treating external sources as unavailable. The filter should cope with the table not existing yet and skip the external-source checks, so that schema filtering keeps working.

In both places that lazily load the external source table, the code checks whether m_externalSourceRS is null and then calls SharedObjects.getTable("ExternalSource"). It passes the result straight to ResultSetUtils.getIndexMustExist to find the sourceName column. It also looks up either agentCapabilities or federatedSearchEngines. If getTable still returns null because the table was never published, those index lookups run against a null result set. That probably ends in an exception rather than the quiet skip the following condition is built for. That condition already tests m_externalSourceRS != null, non-emptiness, and non-negative indexes, so the design clearly expects a missing table to be tolerated.

My plan is to wrap the index lookups in a null check on the freshly fetched table in both methods. When the table is missing, the index fields keep whatever values they had, and the existing guard skips the block anyway. The next call will try loading the table again because the field is still null. That is better than adding a separate "tried once" flag, because the table may show up later. A test should run the filter with no ExternalSource table present and expect no exception and no external-source filtering. It should then add the table and check that filtering applies on the next call.